In sendUpdateUserInfo, the OkHttp request built for the PUT to the user info endpoint is held in a local called request1. That name sits awkwardly beside the request object being serialized and says nothing about what it holds. Give it a clear, descriptive name without changing behaviour.

The function already has a parameter or local called request, which it serializes to JSON through ApiClient.gson. It then builds an OkHttp Request with the URL, the PUT body, a Bearer Authorization header and whatever else the builder chain adds, and stores it in request1. The numeric suffix only exists to avoid clashing with request, and it leaves a reader to work out which of the two is the API payload and which is the HTTP call. Renaming it to httpRequest makes the split obvious: request stays the domain object and httpRequest is what goes to ApiClient.client.newCall.

This is a pure rename inside one function. The only use is the newCall(...).execute().use block, so that is the one other reference to update. The use block, the response handling and the envelope-code logic stay as they are. I am not renaming request itself, because it is probably the parameter name that callers see. No new test is needed. The existing tests for sendUpdateUserInfo, if there are any, should still pass, and compiling is enough to confirm no stray reference to request1 is left.